The composable-dispatch lambda classes cast the composer argument back to `q_2` when it is already that type, and some repeat `(String)` casts on values that are already strings. This clutter hides which casts matter. The redundant casts should go, with behaviour unchanged.

In `BooleanFlagLambda.h`, both branches pass `(q_2) composer` to `ComposeUtils.ToggleSection` and `TimerFlow.ToggleContent`. The `composer` local is probably already declared as `q_2`, as it is in the other lambda classes, so the cast does nothing. I need to confirm that declaration in each branch before I drop it. Since the static type is unchanged, overload resolution is unaffected. The casts on `this.extra` to `h1_2` and `J4_2` stay. They narrow a field of a wider type and are real checks. The comment about a `ClassCastException` for a kind other than 0 still describes the `J4_2` cast.

The same cleanup applies across the sibling lambdas. `StringPairLambda` also drops `(String)` on `secondValue`, which is already a `String` local. `ListOrStringLambda` renames its `content` local to `composer` so it matches the others. The other files not yet covered need the same check. Nothing new needs testing; the project must still compile, and existing tests that dispatch each `kind` should pass unchanged.